The dialog class has fallen out of step with the rest of the app. Its email-verification callback still uses the old network callback and result types and the old loading-hide helper, which the networking layer no longer offers under those names. Callers also want clearer factory names for two-button, single-button (only the right button visible) and progress dialogs, a shorter click-listener setter, and a way to read the message margin. The immersion bar setup should adapt to the soft keyboard rather than fit system windows. Without this, the dialog code falls behind the current APIs and the callers that use it.

The email check in the dialog builds an anonymous ZenvafenApi.ApiCallback<String>. It overrides isSuccess, which reads result.d, and onResponse. It hides loading through context.hideLoading(). The networking class now centres on ResultCallback, whose results are ZenvafenApi.ApiResponse with a data field. Its handleFailure calls super.onError and then a new onFailure hook. Its onResult passes every parsed response to onSuccess, and leaves the decision to isValidResponse. So this callback has to move to ResultCallback and switch to the new hook names. The loading helper is dismissLoading now, so the calls to hideLoading change to match.

I keep the existing validation rule and only rename it. isValidResponse first defers to super.isValidResponse, then reads result!!.data, and accepts only a non-empty string whose first character is '0'. The base check probably guards against a null result before the !!, but that still needs a look. onResult now forwards every response, including ones that fail validation, so onSuccess must keep calling isValidResponse itself. It dismisses loading first, then reports onResultTask(1, true) and shows the result dialog only when the check passes. On failure the callback still dismisses loading on the UI thread and reports onResultTask(1, false). The counter tip logic stays as it is. I am not adding a second validation path inside onResult. The base class already routes responses through onSuccess, and putting the check there keeps all the behaviour in one spot.

For the window setup in onGetLayoutInflater, I stop calling navigationBarColorInt and fitsSystemWindows(true). The chain becomes flymeOSStatusBarFontColorInt(darkGray), then transparentStatusBar, then keyboardEnable(true). This dialog hosts text input such as the email field, so letting ImmersionBar handle the keyboard probably works better than fitting system windows. One trade-off is that the navigation bar colour is no longer set here. onImmersionBarCreated still runs before init, so listeners can override anything.

The new convenience entry points are thin wrappers. setOnButtonClick delegates to setListener. createTwoButtonDialog and createTwoButtonDialogWithText forward to createDialog and createDialogWithText. createProgressDialog forwards to createLoadingDialog. defaultButtonClick returns a fresh OnButtonClick. messageMarginPx exposes messageMargin. Wrapping keeps every existing caller of the old names working and adds no second implementation. createSingleButtonDialog is the only one with its own behaviour: it builds the usual dialog and sets getButtons()[0] to GONE. It relies on getButtons() returning real button views right after createDialog, and I still need to confirm that before counting on it.

Other places move to the same API in step. TipsAdsDialog's immersion setup and ads manager calls, FileUploader's ResultCallback overrides, and MatisseOemHandler's cache calls all change. Any remaining users of ApiCallback, ApiResult, isSuccess, onResponse or hideLoading elsewhere in the project need a search as well.

Tests should cover isValidResponse: a "0…" string passes, while an empty string or one starting with another character fails, always behind the base check. They should check that a failed request dismisses loading and reports false, and that a valid response reports true and opens the result dialog. A single-button dialog should show its left button as GONE and its right button still visible. Each alias should produce the same dialog or listener state as the method it wraps, and messageMarginPx should equal messageMargin.